The comments in SwipeAction's equals and toString refer to the tint helpers by short, unclear names (f0.t_2.c and f0.t_2.i), while the code calls graphics.ColorOps.sameColor and graphics.ColorOps.describe. Readers can't match the comments to the code. The comments should name the real helpers.

In equals, SwipeAction checks the label with Intrinsics.areEqual and then compares the tint through graphics.ColorOps.sameColor instead of comparing the raw long with ==. In toString, it builds the tint text with graphics.ColorOps.describe. Both comments still point at f0.t_2.c and f0.t_2.i. Those names appear nowhere in the code below them, so the comments send a reader looking for something that isn't there. The same kind of cleanup is happening in other files, where comments that mention opaque names like x_2.m or l_2.a are being moved to readable ones.

The fix is comment-only. I keep each note's point, that the tint is not compared with == and is not printed as the raw long, and swap in ColorOps.sameColor and ColorOps.describe. Behaviour, method bodies and signatures stay untouched, so no test needs to change. Existing equality and toString tests should pass unchanged, and it's worth checking that no other comment in this class still uses the old names.